The loop in ShareImageTask.doInBackground names each element of mImageUrls "imagePath", even though it holds a URL. The actual local paths go into a separate list. The misleading name makes the URL-to-path conversion hard to follow. The loop variable should say what it holds, and behaviour should not change.

Right now doInBackground walks mImageUrls with a loop variable called imagePath. For each non-null entry it checks ImageUtils.isImageStoredLocally and, if needed, calls ImageUtils.downloadImage. It then adds ImageUtils.getFullImagePathForFilename of that entry to the imagePaths list. So the same word "path" names both the input URL and the output list of real paths. A reader could easily think the input is already local. Renaming the variable to imageUrl matches mImageUrls and makes the conversion explicit.

This is a rename inside one loop and nothing else. The null skip stays, so the result can still be shorter than the input. The path is still added without checking that the download worked. I'm deliberately not touching those behaviours here. Since the variable is local, no other code needs changes, and the existing tests on the returned array should still pass unchanged.